The cart screen builds its request lists, the selected items on checkout and the sku in InsertCollect, with concrete collection types, such as a list of HashMaps, in the declared type. This ties callers to one map implementation. Both lists should be declared as a List of Map so the code is more flexible and consistent.

At the moment the block near line 228 declares its local as an ArrayList of HashMap, and InsertCollect declares a List of HashMap. Both lists are filled only with HashMap instances. In InsertCollect the entry is created as a HashMap and stays that way. Because Java generics are invariant, a List of HashMap cannot be passed where a List of Map is expected. So the concrete element type leaks into every method these lists are handed to. I want both locals declared as List of Map, with an ArrayList behind them.

The catch is whatever receives these lists later, probably presenter or model methods. If those still take a List of HashMap, the code will not compile, so I have to check and widen those signatures as well. Map probably also needs importing in this file. The HashMap values go into a list of Map without any trouble. A compile check covers most of this, and a test should confirm that checkout and collect still send the same skuNo payload.